The FinalResponseListener callbacks in the statement adapter name their parameters finalResponse, emptyString and userType. Those names don't say what the values are. The second argument is the response code, not an empty string, and the third is the processing result, not a kind of user. Other screens that implement the same callback use different and often contradictory names for the same values. I'd like the parameters in these callbacks to use consistent, accurate names matching the rest of the app, with the branch comments updated to match, so readers don't misread what decides which screen opens. Behaviour must not change.

The adapter registers two FinalResponseListener callbacks, and both follow the same flow. Each parses the first argument as a JSON object and reads "Message" purely so that a missing key throws. It then checks whether the third argument is 0 and, if so, reparses "Data" as an array. A non-empty array puts the raw response into an Intent for TransactionStatusNew. Anything else falls back to forwardSearch, including an empty array, a non-zero third argument or an exception. The parameters are called finalResponse, emptyString and userType. "emptyString" implies the second value is always blank, and "userType" suggests a role check, when the 0 test is really the outcome of the request.

The cause is only naming that grew up file by file. Other listeners elsewhere call the same three slots result/finalResponse/status, finalResponse/outputAPIStatus/errorCode, or finalResponse/responseCode/noOfRetries. SearchCityActivity and AbhiBus_BlockTicketActivity already use finalResponse, responseCode, processType. I'll settle on response, responseCode, processType, because responseCode and processType are already in use there and response is the plainest word for the body. Renaming the interface declaration alone wouldn't help, since Java implementations keep their own parameter names. The renames are local to each override, so each override has to be edited. In this file, the comment that names userType as part of the fallback condition should say processType, because a stale identifier in a comment is exactly the confusion I'm trying to remove.

The edge cases to watch are the ones where a rename could slip into a behaviour change. The "data" extra must still carry the full raw response string. The comparison must stay processType == 0. responseCode goes unread here, as the old emptyString was. The names response and responseCode need a quick check against any same-named field or local in scope inside the anonymous classes, since shadowing could silently change which value is read. The other listener implementations across the project get the same rename so that the convention actually holds, and I still need to look through those other files for any I'd miss.

There's no new logic to test. A test should still lock in the existing routing. A processType of 0 with a non-empty Data array should start TransactionStatusNew with the unchanged response in "data". An empty array, a non-zero processType, malformed JSON or a missing Message should each fall through to forwardSearch.